Several Robolectric tests repeat the same setup inline: sign in as the owner, fetch the token, log Bob in, and create a "Launch" chat room with him as invitee. Some tests also each carry a private copy of a "next started screen of this class" helper. This duplication should go, so each test states only what it checks and fixes to the setup land in one place.

Right now ownerBindsADesktop in GroupBindDeskTest signs in with SignedIn.logIn for 13800000000, waits on UserService.getCurrentUserToken through SignedIn.until, logs in 13800000001 to get Bob's jg_im_uname, and posts to /business/user/chat/room/add to get im_room_name. GroupApplyApprovalTest.ownerAgreesToAnApplication has the same five lines. I am folding them into one ChatServerCalls.roomWithBob(base, subject) that returns a small Room holding the owner's token and the room name. The call site then reads launch.token and launch.name, and the later desktop/add call stays as it is. Returning both values matters because the test still needs the token for its own posts. UserService then has no remaining use in this file, so its import goes.

The same cleanup moves the next(Class) helpers from NdbPayFeedbackAddActivityTest, NdbScanPayTest and BindMailTest into SignedIn.nextStarted, and drops their now-unused RuntimeEnvironment imports and, in NdbScanPayTest and BindMailTest, the shadowOf import. The helper has to keep skipping past other started screens, because the login may still be starting the main screen. These tests should pass unchanged, and that is the check that the shared helpers behave like the inline code.